The internal logging helper `Log2` has a name that says nothing about its purpose. It reads like a leftover second version of something else, and that confuses anyone working in the geofence, beacon, and trigger code. The wanted outcome is a clearly named SDK logging class used consistently across the internal packages, with logging behaviour unchanged.

Today `GeofenceMatcher` imports `com.calravik.retail.android.internal.common.Log2`. It gates its distance and inaccuracy messages on `Log2.debugEnabled` and emits them through `Log2.log(context, t, "GeofenceMatching", ...)`. `Log2` references run through `GeofenceMatcher2`, `SignificantLocationTrigger`, `ExternalRegionHandler`, `BeaconService2`, and probably other callers, though `GeofenceMatcher2` only gates on `Log2.debugEnabled` and emits through `Logger.log`. The fix is a plain rename of the class to `SdkLog`, keeping its static field and method signatures. That way every call site changes only its import and qualifier.

I'm not adding a deprecated `Log2` alias that forwards to the new class. That would leave two names in use and keep the confusion going. A single rename across every caller is cleaner. Format strings, tags, argument boxing, and the debug guards all stay exactly as they are, including the unguarded calls that log regardless of debug mode. The class file itself has to move. Any remaining references also still need a look, such as ProGuard rules, reflection, or tests that toggle `debugEnabled`. A build that compiles with no leftover `Log2` references is the main check. A test could confirm that toggling `SdkLog.debugEnabled` still suppresses the guarded geofence distance messages.